ScheduleAdapter exposes two properties, dateFormat and expanded, whose names don't match what they do. They are passed to each child adapter as its source and its history flag. Callers such as AppointmentFragment set them by these misleading names, which invites misuse. The properties should be named for their real meaning, with no change in behaviour.

Today ScheduleAdapter.dateFormat is not a date format at all. It holds the meeting id string that AppointmentFragment passes in, and on each bind it is assigned to ScheduleChildAdapter.source. Likewise, expanded is copied straight into the child's isHistory. In AppointmentFragment the shared scheduleAdapter sets expanded = true, and both places that build a new ScheduleAdapter set dateFormat to meetInfo.meeting_id. Reading this fragment, a maintainer would guess wrong about both values.

I'll rename the two parent properties to source and isHistory so they match the child's fields, and update the three assignments in this fragment to the new names. Keeping the old names with comments, or adding aliases, would leave the confusion in place. Other callers of ScheduleAdapter probably also set these properties, so I need to search the project and update them, or the build breaks. This is a pure rename, so behaviour shouldn't change. A test could check that the child adapters receive the meeting id as source and the true history flag.